When aiming the camera above eye level in the measure screen, the recorded angle is wrong. The pitch value used today cannot tell upward aim from the mirrored downward aim. Measurements of tall objects need an angle that keeps rising past horizontal, so upward aims must read above 90 degrees.

Right now updateOrientation builds a rotation matrix from gravity and the geomagnetic field, runs SensorManager.getOrientation, and stores the pitch from va[1] in degrees. getOrientation's pitch only spans about minus 90 to plus 90. Once the phone tips past vertical, the value folds back, so tilting up above the horizon gives the same reading as the mirrored tilt below it. recordAim then receives an angle that cannot tell the two apart. I could try to undo the fold using roll or the sign of another matrix term. It is simpler to take the angle straight from the matrix. ra[8] is the z-z term, the cosine of the angle between the device's z axis and world up. Its arccos is a 0 to 180 degree tilt that rises steadily as the camera sweeps from straight down, through horizontal at 90, up to straight up.

Float rounding can push ra[8] slightly outside minus one to one, and acos would then give NaN, so I clamp it first. I keep the result in va[1] so recordAim and the vibrated gating stay the same, and I update the doc comment to describe the new range. Anything that reads these angles and assumes pitch-style values around zero probably still needs a look. A test should check known rotation matrices: a camera pointing straight down should give 0, level should give 90, tilted up should give more than 90, and a ra[8] just beyond one should not give NaN.